Double-tap protection across the app is done by throttling taps, but each screen and list adapter hard-codes its own window: 1000, 1_000 or 1000L milliseconds. Changing how long taps are ignored means hunting down every copy, and the copies can drift apart. I want one shared value for this tap-throttle window, used everywhere, so the behaviour stays consistent and can be tuned in one place.

In RequestServicingSerialNumberActivity the toolbar image, the toolbar title and the next button each subscribe to clicks() with throttleFirst(1000, TimeUnit.MILLISECONDS). The same literal, sometimes written 1_000 or 1000L, appears in AddActionActivity, AboutFragment, RateUnsatisfactoryWorkOrderFragment and several recycler adapters such as WORecyclerAdapter and EquipTypesRecyclerAdapter. Nothing is broken today. The issue is that the window is duplicated, so one edit could quietly leave screens out of step. I'll put a SHORT_THROTTLE_DURATION constant in com.bridabex.goservice.utils and import it at each call site. I'm keeping the TimeUnit.MILLISECONDS argument so every call still reads naturally. The constant has to be a Long so it fits throttleFirst's signature wherever an Int literal was used before. I'm not wrapping the clicks().throttleFirst chain in an extension function. That would be a bigger refactor, and the call sites differ: some map(VoidToUnit) first, some subscribe with a Consumer.

To keep behaviour identical, the constant should stay at 1000 ms. Several comments in the adapters describe the 1000 ms window, for example the taps at 0, 400 and 1200 ms in AddEquipTypesRecyclerAdapter. If the value ever changes, those comments need updating too. There are probably more throttleFirst call sites in files I haven't touched, so I still need to grep for every remaining literal. A simple unit test can pin the constant to 1000. A test with a TestScheduler can check that taps at 0, 400 and 1200 ms each produce an emission only at 0 and 1200.